The check-in and coupon journey test covers guests getting 5 gold and signed-in users redeeming a coupon. It never checks what a guest sees on tapping 兑换券 from the "me" card: the guest should be sent to the log-in screen rather than the exchange screen. I want the journey to cover that and to carry on from that prompt to signing in with QQ.

Right now the journey has the guest tap iv_me and then btn_login to get to the log-in screen, then QQ登录, and only later the signed-in user reaches the exchange screen from the card's last entry. So nothing exercises the guest path through 兑换券. The app probably guards that entry by opening Login for a user who isn't signed in, and that is the behaviour I want pinned. Rather than add a separate test, I can swap the btn_login tap for a tap on 兑换券 and check that Login is the current screen within 3000 ms. That way the rest of the flow, the QQ sign-in and the check that Plaza shows a user, still starts from the same place. It needs the Login import and a class comment that mentions the new step.

The risk is that after sign-in the app might go back to the exchange screen instead of Plaza. The existing 8000 ms check for Plaza and a non-null userinfo still holds, so I'm assuming sign-in lands on Plaza. If it doesn't, that needs a look. The test should also fail if a guest reaches ExChangeActivity directly.